The SDK's shared helper and constants classes in app.task are named AppUtils2 and Constants2. Nothing else exists under the plain names, so the "2" suffix means nothing and makes people wonder whether an older AppUtils or Constants is still around. Every caller should use the plain names AppUtils and Constants. Behaviour must not change: template URL lookup, orientation checks, smart banner height, banner close flags and the image cache path should all work as they do now. The web view classes in particular need this, since they depend on these helpers most heavily.

The interstitial dialog calls AppUtils2 in four places. It uses AppUtils2.getTemplateUrl to turn the chosen template name into a URL. It uses AppUtils2.isPortrait to pick the portrait or landscape size in initRuleDialogSize, and to pick between the white and black close icons for the "interstitialVerRule" and "dialogRule" styles. I am not changing any of that logic. Only the class the helpers are called through changes, from AppUtils2 to AppUtils. This file also imports AppUtils2, and that import has to point at AppUtils.

This is a plain rename, not a wrapper or alias. I could keep AppUtils2 and Constants2 as deprecated forwarders to new classes, but that keeps two names for one thing, and removing the confusion is the whole point. So each caller moves over in the same change. That covers the native, banner and interstitial web views, WebTaskHelper, OfferModuleManager, and FileUtils, including its javadoc that mentions Constants2.SHARE_IMG_FILE_URL. The renamed classes themselves also change, and the other callers still need a look. The banner view also reads and writes static fields through the constants class, namely resetBannerShowFirst and bannerClosed. Because those are static state, every reference has to move to the same class so that no code keeps reading a stale field. I also need to check that getTemplateUrl keeps both its one-argument and two-argument forms, since callers use both.

Once the rename is done, a full project build must compile with no remaining references to AppUtils2 or Constants2 anywhere. Tests should confirm the rename changed nothing. getTemplateUrl should return the same URLs for a named template and for null. The rule dialog should get the same dimensions and close icon in portrait and in landscape. The banner close flag should still switch between true and false across banner show and close.